The simulated-trading account screen no longer builds. Its model type comes from the contract package, but that is not the type its account presenter now works with, since the shared demo-trade model lives in the mvp package. The screen's type parameters need to line up again so it compiles and still loads bound accounts, margin info and account creation.

Right now `DemoTradeAccountAct` extends `BaseAct<DemoTradeContract.AccountPresenter, DemoTradeModel>` and imports `DemoTradeModel` from the contract package. The account presenter in `DemoTradeContract` is declared against `DemoTradePresenter` from the mvp package. It calls `model.loadBindAccounts()`, `model.loadMarginInfo(marginId)` and `model.createAccounts()` on it. So the second type argument the activity hands to `BaseAct` has to be that same mvp `DemoTradePresenter`, or the generics won't agree. The fragments and detail activities are already moving their imports to `com.ixrelor.demotrade.mvp`, and this screen is one of the remaining holdouts. I'm not adding an adapter or keeping a separate account model, because the presenter already expects the shared type. A second wrapper would just duplicate it.

The fix is to import `com.ixrelor.demotrade.mvp.DemoTradePresenter`, drop the old import, and use it as the model parameter. The `AccountView` implementation stays as it is. I still need to check how `BaseAct` creates and injects the model, so the right class gets instantiated.

A test should show three things. The screen builds. Opening it without a `marginId` extra (default -1) still loads the bound accounts. A failing load hides the loading indicator and shows a toast.